The offline-cache tests start a download by calling the JS bridge handler directly. They pass a hand-built JSON payload with a made-up title ("Sunrise"). That path never touches the feed UI, so the tests can pass even when the real user flow is broken: opening a video card's "more" menu in the Recommended feed and tapping "download". The tests should instead start the download the way a user does, from the first card in the loaded feed. They should check that the cached row carries the video's real title from the feed data, not a stub value.

Today both cacheVideoFromPage and offlineWindowListsAndDeletesCachedVideo build a JSONObject with a title, page_url, video_length, thumbnail, article_id and wemedia. They hand it to a fresh VideoJsHandler as "video.download". Everything after that is real: the row lands in the offline database, the file is fetched from the stub server, and the offline window lists the item. The entry point is not real, though. No card, no menu and no ContentInfo is involved, so a regression in the card-menu download wiring would go unnoticed. The title assertion only echoes back the string the test injected.

I want a shared helper that drives the actual UI. PlayerTest already has loadedFeed(), which waits for the Recommended channel's page with v1001 and v1005 shown. I can reuse it, but it is package-private in another package, so it needs to become public. From that page I find the first VideoWidget with StartProgram.find. Its card view's "more" button is a private field named moreButton, so I read it by reflection and call performClick. I'd rather not add a test-only accessor to production code just for this. Reflection here fails loudly with NoSuchFieldException if the field is renamed, which is acceptable.

After the click I idle briefly, about 300 ms, and then look up the menu panel via the window manager's findPanel with id 204. I walk its views and pick the one whose tag is a ContentInfo titled "download". Matching on the tag's title is steadier than matching on text or position, since the menu order could change. If nothing matches, I throw an AssertionError with a clear message so the failure points at the menu and not at a later database wait.

Edge cases: the first card must be v1001, which the existing assertion on row[0] also depends on. That holds if loadedFeed's ordering stays as its comment describes. The panel may not be attached after the idle. In that case findPanel probably returns null and the loop errors out, and I'll check how findAll behaves on null. The download now carries the feed's real metadata, so the expected title changes to "Sunrise over the harbour in ninety seconds". That is presumably what the stub server serves for v1001, and I should confirm it in the stub's feed data.

Other things to change: the VideoJsHandler and JSONObject imports go away, and PlayerTest, VideoWidget, ContentInfo and java.lang.reflect.Field come in. The pageUrl local stays in both tests because later code may still use it. I'll rename the first test to cacheVideoFromCardMenu so its name states the path it covers. The second test keeps its name; only its trigger changes.

The tests should pin down three things. A tap on the card menu's download item produces a row for v1001. The row's title comes from the feed item. The downloaded file size, the scrambling key and the offline window listing and deletion behave as before, with no difference depending on how the download started.